The wrapper for this geoprocessing parameter type exposes its "wrap a native handle" factory under the unclear name `b`, and keeps the handle in a field called `a_5`. Callers should instead use `fromHandle`, the same name the other core wrappers are moving to, so the JNI layer reads consistently.

Right now `g3_2.b(long ptr)` returns null when `ptr` is zero. Otherwise it builds a fresh instance through the private constructor. If that instance already holds a nonzero value in the inherited `a_5` field, it calls `nativeDestroy` on it. Then it stores `ptr` in that field. The behaviour is fine and I don't want to touch it. The problem is the naming. Neither `b` nor `a_5` says anything, and sibling wrappers such as `e9`, `vb_2` and `CoreGeoprocessingString` are being renamed to `fromHandle`, with their field called `handle`.

So I rename the method to `fromHandle` and refer to the field as `handle`, matching what `CoreGeoprocessingParameter` now declares. That field rename in the base class is a prerequisite. The null check, the destroy-before-overwrite step and the return stay exactly the same, and I update the Javadoc to name `handle`. Callers of `g3_2.b` elsewhere probably need updating and should be searched for. A test should pin down two things: `fromHandle(0)` returns null, and a nonzero handle ends up in `handle`.